WorkbenchExecution refers to its static constants NUM_THREADS, KEEP_ALIVE_TIME and KEEP_ALIVE_TIME_UNIT through `this.`. That is misleading, because they are class-level values and not instance state, and compilers and linters flag it. The constants should be referenced statically. The thread pool's behaviour must stay exactly the same.

The handler pool in WorkbenchExecution is built from NUM_THREADS, KEEP_ALIVE_TIME and KEEP_ALIVE_TIME_UNIT, all accessed as `this.NUM_THREADS` and so on. The comment showing the equivalent `Executors.newFixedThreadPool(this.NUM_THREADS)` does the same. Java allows reaching a static member through an instance reference, so the code compiles. Still, it reads as if each instance had its own thread count, and it triggers static-access warnings. The fix is to drop the `this.` qualifier from the constants in the constructor call and in the comment. `this.handlerQueue` keeps its qualifier, because it really is an instance field. I prefer the bare names to `WorkbenchExecution.NUM_THREADS`: they are shorter, and the constants belong to this class.

The values passed to ThreadPoolExecutor are identical, so the pool is still four core threads and four maximum threads over an unbounded LinkedBlockingQueue. Nothing observable changes. No new test is really needed beyond confirming the class compiles. If there is an existing test of the pool size, it should still pass. Other places that may use `this.` on statics probably deserve a look as well.